If the game's activity stops while a Play Games sign-in, cloud save or cloud load is still pending, the result never reaches the game. The auth state can stay marked as in flight, so later sign-in attempts get stuck. Each of these operations should always finish and report back to the game, even when the player leaves the activity mid-request.

In GooglePlayGamesManager every Task listener is registered with addOnCompleteListener(mActivity, …). These include signIn, isAuthenticated, getCurrentPlayer, the open/commitAndClose chain for cloud saves and the open/discardAndClose chain for cloud loads. An activity-scoped listener is removed when that activity stops. If the user backgrounds the game while a request is pending, the callback is dropped. mAuthInFlight is then never cleared, and PGS_OnAuthResult, PGS_OnCloudSaveResult or PGS_OnCloudLoadResult is never sent. I considered re-registering listeners on restart, but that is more complex than the problem warrants. Instead I will use the plain addOnCompleteListener overload everywhere, so callbacks run on the main thread no matter what the activity's lifecycle is. The listeners set fields, chain further Tasks such as commitAndClose and discardAndClose, and send answers back to the game. They probably do not need a live activity, though it is worth checking that none of them touches UI.

To test this, GameHost has to expose its ActivityController so the test can restart, resume, pause and stop the activity. The test sends each command, stops the activity before idling the looper, then idles. It checks that auth answers success and that authInFlight is false. It checks that the save succeeds and that the load returns "gold=5" for the same slot.